The monthly resting-heart-rate history puts each month's first day into the wrong bucket. When the month changes, that day's reading is counted in the month that is closing, which skews both months' averages. The closed bucket is also labelled with the new month's first date. In addition, the minimum shown for the sport history and heart-rate summaries is often 0 because empty buckets or readings count toward it. Each day should belong to its own month, each month's label should name a date in that month, and the minimum should ignore zero values.

In the monthly aggregation loop, by the time the month-change check fires, the current day's silent heart value appears to be already in `total`, and probably already counted in `sleepDay`. Subtracting it back out suggests this, though I should confirm the accumulation order above. The bucket is then closed with that day's value included, and both counters reset to zero. So the first day of every new month is averaged into the previous month and lost from its own. The remark is also formatted from `current`, which at that point is already in the new month.

I want to keep the loop's structure and fix the boundary. When `preMonth != month`, I hold the current day's value back as a carry and take it out of `total`. I also decrement `sleepDay` by one, but only when the carry is above 0. That assumes `sleepDay` counts only days with a nonzero reading, which I should check where it is incremented. After the bucket is emitted, I seed `total` and `sleepDay` with the carry, so the day opens the new bucket. The branch taken only because `current` equals `startDate` involves no month change, so it carries nothing and behaves as before. For the label I format a clone of `current` moved back one day on a real month change, giving the last day of the closing month. I don't move `current` itself, so the loop stays untouched. Moving accumulation after the check would also work but would touch more of the loop.

The minimum in both the detail summary and the heart-rate summary uses `Math.min` over every bucket or reading, 0 included. The average comment already says only values above 0 count, so the minimum should match. I skip nonpositive values and treat a `minValue` of 0 as unset, so the first positive value seeds it. If everything is 0, the minimum stays 0, which is probably the intended empty state. I'm assuming `minValue` starts at 0, and I should check that it isn't initialised to something like `Integer.MAX_VALUE`.

A test should span a month boundary with known daily values. It should check that the first day of the new month lands in the new bucket's sum and day count, that each month's average is correct, and that the closed bucket's remark is the previous month's last day. It should also check that a zero first day adds no day to either bucket. For the minimum, one case should mix zero and positive buckets and expect the smallest positive value, and another should use all zeros and expect 0.